The red packet dialog's `when` blocks over `Source` and `AdState` don't cover every case, and the build now rejects or warns on non-exhaustive `when` statements over these types. The dialog should compile cleanly and keep its current behaviour for the cases it already handles.

In the open-red-packet dialog, the ad show callback switches on `Source` and fires the matching `RedPacketStat` event for TASK, SUSPENSE and MAKE_MONEY. The outer `when` on the ad state handles `AdState.ERROR` with a snackbar, plus other branches. Neither `when` lists every constant, and probably `Source` or `AdState` gained values, or the Kotlin version was bumped. Either way, the compiler now wants exhaustive `when` statements over enums and sealed types.

I'm adding an empty `else -> {}` to each `when`. That keeps today's behaviour: no stat event and no snackbar for states not listed. The other route would be to name each missing constant, but that means deciding what stat each new source should log, which is outside this fix. Other `when` blocks elsewhere over the same types probably need the same treatment. A test should confirm that unlisted sources and states trigger no stat call and no snackbar.